The background refresh of the cached ads config in AdsConfigLoader is wired through an internal RxJava operator class with an unclear name, d_2, and a terse terminal call, r(). That is hard to read and fragile against library internals. The refresh should use the public RxJava API while still caching the fetched config and invalidating the store key.

Right now, when the cached ads config is stale or empty, meaning timestamp plus cacheTtl is earlier than now or config.updateTime is 0, the loader calls getAdsConfig on the session store's remote API. It wraps that Single in the internal d_2 operator with a callback, then calls r() on the result. The callback serializes the model with AdsConfigModelJsonAdapter using the CacheClient's moshi, writes "config.ads" and "config.ads:time", and invalidates the RxStore key. From its use, d_2 behaves like a success side-effect. Importing from io.reactivex.internal ties this file to unstable internals, and neither name says what it does.

I'll replace the pair with doOnSuccess and subscribe(). The callback body stays the same, and the returned config is still built from the cached value read earlier, not the refreshed one. This is probably a fire-and-forget subscribe with no error handler, so I still need to check how a failed fetch reaches RxJava's global error handler. The related loaders are moving from d_2 to doOnSuccess and compose(ExceptionTransform.SingleErrorResolver()) in the same way. A test should confirm that a stale config triggers exactly one fetch, writes both cache keys and invalidates the key, and that a fresh config skips the fetch.